In Fighter, the indices into the stats array for a fighter's current hit points and magic points are named STAT_mHP and STAT_mMP. They sit beside STAT_maxHP and STAT_maxMP, so the "m" prefix easily reads as "max", and a reader can mix up current and maximum values, especially in the clamping code. I want these two indices to have names that plainly mean the current HP and MP. Their values and the game's behaviour must stay exactly the same.

Today stats is indexed by constants. STAT_mHP is 1 and STAT_mMP is 2. They are written when a fighter is built from a monster row, where the HP slot takes monsterRow[MONSTER_HP], and in the default setup, where both are set to 10. In the clamp routine, STAT_maxHP and STAT_maxMP are capped at 999, and then the current values are capped at their maximums. There the pair STAT_mHP and STAT_maxHP sit on the same line, and the letters "ax" are the only visible difference. It is unclear what that "m" was meant to stand for, and it invites the misreading that STAT_mHP is the max. That is the whole problem: a naming hazard, not a logic fault.

I'll rename them to STAT_HP and STAT_MP and keep the values 1 and 2. That matches the uppercase style of the other indices, such as STAT_LEVEL and STAT_ATK, and MONSTER_HP on the source side, while the max indices keep their distinct maxHP and maxMP names. I considered a longer name like STAT_curHP, but the plain form is shorter, and next to STAT_maxHP it is already unambiguous.

The constants are private static, so every use should be inside this class: the monster-row copy, the defaults and the clamps. I still need to grep for stray references, and for any reflective or string-based lookup of these names, though that seems unlikely. Because the indices are unchanged, saved data or anything that indexes stats by number is unaffected. A test only needs to confirm the class compiles and behaves the same: a fresh fighter has HP and MP of 10, and clamping still caps current HP and MP at their maximums.